The settings page and NoticeItemAdapter call into ActionUrlHelper under names it does not offer: an FAQ-and-feedback opener and action-URL error handlers. The two simple dialogs also use a call on AlertDialog.ThemedBuilder that no longer matches the builder. As a result the app does not build. Those callers should work unchanged, with the same FAQ and error behaviour they expect.

ActionUrlHelper already does the work these callers need. openFaq reads the init response to pick the FAQ URL, and handleDeeplinkError takes an activity, a throwable and an optional runOnOk callback. The gap is only in naming. The settings page wants openFaqAndFeedback and handleActionUrlError, and NoticeItemAdapter wants handleActionUrlException. I could rename the existing methods or edit every caller, but openFaq and handleDeeplinkError probably have other callers that I'd rather not touch. So I'll add thin static delegates that forward every argument unchanged, including a null runOnOk. That matches how the neighbouring utilities (StringUtils, PeriodicCache, SkuTemplateUtils) are being given caller-facing aliases right now. The two error aliases are identical on purpose, because each caller uses its own name.

showAlertDialog and showComingSoonDialog call useDefaultTheme() on the themed builder. The builder's default-style call appears to be useDefaultStyle(), so both switch to that. Message, OK button and listener stay as they are. I still need to check that no other code in the project calls useDefaultTheme. A test should confirm that each alias behaves exactly like its target: the same FAQ URL is opened, and the same error dialog appears with runOnOk run on OK or skipped when it is null. It should also confirm that both simple dialogs still show their message with a working OK button.